The network layer's response wrapper is moving to a new name, so ThemeRankFragment, whose failure callback is still typed on ApiResponse, needs to switch to ResponseResult. Without that, its ThemeRankCallback override no longer matches the callback contract and the fragment stops compiling.

ThemeRankFragment imports com.sina.sinablog.network.ApiResponse and overrides onRequestFail(ApiResponse<DataThemeTopicRankJson>) inside its anonymous ThemeRankRequest.ThemeRankCallback. When the host activity exists and is not finishing, that override hands the response to mainThread, which probably drives the base list's failure path. The other callers being converted (SearchSuggestFragment, SerialHotFragment, RecommendUserFragment, BlogReportActivity and the rest) all move their onRequestFail parameter to ResponseResult. ThemeRankCallback's base class probably declares the same parameter type, so this override has to follow.

This is a type swap only, not an adapter or an overload. Keeping ApiResponse would leave the method failing to override, and dual types would split the contract. I keep the parameter name apiResponse, the getActivity() null and isFinishing guard, and the mainThread call exactly as they are. I still need to check that mainThread and anything else downstream accept ResponseResult. The compile is the real test. A light check that a failed rank request still goes through the failure path would also be worth having.